Failures in the business-trip start action go through their own trip-specific exception handler. Elsewhere in the flow-up screen, coroutine failures are already routed through the shared logging handler. Start-trip errors should be handled and logged the same way so there is one consistent error path.

Right now BusinessTripLaunchAlt refreshes the fragment state. It then launches startTripAndUpdate in the ViewModel's viewModelScope with a TripStartExceptionHandler keyed on CoroutineExceptionHandler.Key. PhotoUploadAction in the same flow-up area already uses LoggingExceptionHandler, constructed the same way. So the trip-start path is the odd one out, with a dedicated handler that probably duplicates the logging behaviour. I'll swap in LoggingExceptionHandler with the same key argument and update the KDoc so it names the handler actually used.

Cancellation stays the same because the job still runs in viewModelScope. Before dropping TripStartExceptionHandler I need to check whether anything else references it and whether it did more than log, such as user feedback. If it did, that behaviour would be lost. A test should force startTripAndUpdate to throw and check that the exception reaches LoggingExceptionHandler without crashing, and that refreshState still runs first.